The patcher tests cover a server that answers, but not one that cannot be reached at all. When nothing listens at the configured patch server, checking for a version should report the no-connection error with its code and message. A test should lock in that behaviour.

The existing test in NXPatcherTest ends after a check against the test server reports Patch.Latest with two downloaded files. Nothing exercises the path where the connection itself fails. The server address comes from the "callalin.server" system property, so I can point it elsewhere without touching NXPatcher. To get an address that refuses connections, I open a ServerSocket on port 0, record the port it is given, and close it so nothing listens there. That avoids hardcoding a port that might happen to be in use. There is a small chance another process grabs the port in between, but that is unlikely.

Then I run NXPatcher.checkVersion with a fresh Recorder and await its error. I assert that the code is Error.CodeNoConnection and the message is Error.MessageNoConnection. The original property value is restored in a finally block so later tests still reach the real test server. If the property was never set, restoring null would throw, so I need to check how it is set.